Several activities read values from Hawk storage and wrap every read in an explicit cast, such as the dictionary lists in the user-info editing screen and the stored user in the withdraw-password SMS screen. The casts add noise and produce redundant or unchecked-cast warnings. These reads should be cleaned up without changing any behaviour.

Right now `loadDictionaries` casts each `Hawk.get` result to `List<KeyValueEntity>` before assigning it to `careerOptions`, `monthlyIncomeOptions`, `maritalStatusOptions` and `educationOptions`. `WithdrawPwdSmsCodeActivity` does the same with `(UserEntity)` for "user_info" in three places. `Hawk.get(String)` is probably declared as a generic method that returns `T`, so the compiler can infer the type from the assignment target. The cast then does nothing useful. For the list it is also an unchecked cast to a parameterized type, and the tooling warns about it. I prefer dropping the casts over adding `@SuppressWarnings`, because the inferred form says the same thing with less clutter.

Behaviour should not change. A missing key still yields null, so `showOptionPicker` still returns early for that row. Because of erasure, the list's element type is not checked at runtime in either form. In the withdraw screen a null user still fails at `getUserPhone()` exactly as before. The check afterwards is that the screens compile without these warnings and that the pickers and SMS flow act as they did.